The trade value details chart tab gets its shared StockTradeValueViewModel through StoreOwnerProducer and FactoryProducer helper objects built with an unclear integer argument. This makes it hard to see which fragment owns the ViewModel and which factory creates it. The owner should be plainly visible: the parent details fragment, with the fragment's own injected factory. The ViewModel must stay shared, not duplicated.

Right now StockTradeValueDetailsChartFragment passes StoreOwnerProducer(1, this) and FactoryProducer(1, this) to viewModels. The comment says the ViewModel is shared with its owner. But the meaning of the 1 is unclear, so a reader has to open two other classes to learn that the store owner is the parent fragment. The same helper style is being replaced with inline lambdas in other fragments too. For example, AssetsOverviewFragment already uses { requireParentFragment() } for its owner. Matching that keeps the code consistent, and I can drop the callbacks imports here.

I'll pass ownerProducer = { requireParentFragment() } and factoryProducer = { viewModelFactory }. The parent, StockTradeValueDetailsFragment, also resolves this ViewModel through { viewModelFactory }, so both sides should end up with the same instance. requireParentFragment() throws if the tab is ever hosted directly, not as a child. That is probably fine, because the tab adapter builds it as a child. I'll reword the KDoc so it names the parent as store owner. A test should confirm that the chart tab and the details fragment get the same StockTradeValueViewModel instance.